The dialog and modal helpers read their launch arguments through an unclear field named g_3 on the dialog classes. It is not obvious that this is the fragment's argument bundle. They should use the standard arguments accessor so the code reads clearly and the values still resolve correctly.

Right now ResultGetter casts its owner to ConfirmDialog and reads the field g_3 as a Bundle. Depending on the index, it pulls "positive_result", "negative_result", "confirm_result" or "cancel_result" from it, and falls back to defaultValue when the bundle is null. Judging by how it is used, g_3 is probably the fragment's arguments bundle. The name hides that, and reaching into a raw field ties these lambdas to an internal detail of the dialog classes. I'll switch every read to getArguments(). That is the public, intent-revealing accessor, and it probably returns the same object.

The null checks and default fallbacks stay as they are, and so does the throw for any other index. The sibling helpers need the same edit so that nothing still touches g_3: FlagGetter, TextGetter, LevelProvider, FuncListProvider, UnlockArgProvider and ImageArgProvider. I still need to check whether anything else in the project reads g_3 directly. A test should build a ConfirmDialog with arguments set and confirm each index returns the matching value. With no arguments set, each index should return defaultValue.